In silent domain configuration, the check for whether keystore credentials are required uses its own rule, separate from the one the GUI wizard uses to decide whether to show the keystore credential page. The two can disagree for the same template. Silent mode should reach the same answer as the GUI.

Right now `KeyStoreCredentialsEvaluator` walks the session's `DomainTemplate` application templates itself. It returns true as soon as one has template properties with a non-empty `CREDENTIAL_STORE_MAPNAME` value. `KeyStoreCredentialInputPageGUITask` already has `isGUIPageRequiredForSelectedTemplate`, which makes this decision for the GUI page. Its rule is probably not identical to this copy, so silent and GUI runs can diverge, and any future fix has to be made twice. Rather than copy the GUI logic again or pull it into a new helper, I'll make that method public and have the evaluator build a `KeyStoreCredentialInputPageGUITask` and delegate to it. That leaves one source of truth. The `ApplicationTemplate` import is then no longer needed.

One edge case improves: the GUI method already guards against a null or empty list and returns false, while the old loop would fail on a null list. I still need to check that the no-arg constructor of the GUI task is cheap and has no side effects, since it now runs in silent mode. Tests should confirm that the evaluator and the GUI method agree, both for templates that need credentials and for templates that don't.